The bottom-sheet delete fragment gets its dependency component from the generic ComponentManager, not Hilt's fragment-specific manager. It should build its component the same way as the other Hilt-backed fragments and activities, so fragment injection stays consistent across the app.

Today Hilt_BottomSheetDeleteFragment keeps a volatile componentManager field typed as the generic ComponentManager. It creates that manager lazily with double-checked locking on componentManagerLock, and it reads the component through generatedComponent(). The gap is in the type. A fragment should be served by Hilt's FragmentComponentManager from dagger.hilt.android.internal.managers, not a catch-all manager. The same move is happening in InjectedFragmentBase, and the activities are moving to ActivityComponentManager. I am swapping the field type, the return type of componentManager() and the constructor call, and adding the import.

The locking pattern itself stays as it is. The volatile field and the second null check inside the synchronized block still ensure that only one manager is built and that it is fully visible. This file already calls generatedComponent(), so unlike InjectedFragmentBase it needs no rename at the call site. I should still check whether anything else constructs the generic ComponentManager for a fragment. A test should pin down that repeated calls to the component accessor return the same instance, and that concurrent first access builds only one manager.